On the set screen, saving a new record and then saving again on the same screen does not update that record. The screen does not remember that it just created a row, so the second save goes down the new-record path again. Repeat saves of the record just created on this screen should update it.

In SetSaveListener's touch handler, a new record is stored only when prestaDao.findById(srRecord.getName()) returns null. The code then calls insertRecord and builds recordSummary from the activity fields. The return value of insertRecord is thrown away, and setActivity.recordId and setActivity.recordCount stay as they were. Other parts of the listener probably use those two fields to choose between inserting and updating. Because a just-created record leaves them unset, the next save on the screen still looks like a fresh record.

My fix is to store the value insertRecord returns, converted with String.valueOf, into recordId, and to set recordCount to 1. Re-querying by name would also work, but it costs an extra lookup. I still need to check that insertRecord really returns the new row's ID and what it returns when the insert fails, such as -1, which must not be stored as a valid ID. I also need to confirm that the update branch reads these exact fields. A test should save a new record, save again on the same screen, and assert that there is one row that has been updated.